The "getLander" accessor on the image, video and abstract file message classes is marked with three different alias annotations. Anything that resolves the alias may therefore treat these classes differently. They should all use one annotation so that "getLander" resolves the same way for every message type.

Right now `ImageMessageFacade.getLander()` carries `@Subscribe` from the `annotation` package. Its parent `AbstractFileMessageItem` marks the same method with `@MethodAlias`, and `VideoMessageHelper` uses the nested `ThreadAnnotations.Subscribe2`. All three give the alias "getLander", but code that finds aliased methods probably looks for one annotation type. If so, some of these getters are silently missed. The override matters too. Annotations on a method are not inherited by an overriding method, so the facade's own annotation decides what a lookup sees on that class.

I'm settling on `Subscribe2` from `im.valmeno.common.utils.thread.annotation` for all three, and swapping the imports to match. I'm not keeping the old names side by side, because one type is easier for the lookup code to handle. The files not touched here still need checking: any remaining users of `Subscribe`, `MethodAlias` or `ThreadAnnotations.Subscribe2`, and whatever code reads these aliases. A test should check that "getLander" resolves on the image facade, the video helper and the abstract base alike.